Several UI classes call Android APIs with raw magic numbers: visibility as 0 and 8, colors as hex literals, layout sizes as -1, and measure-state masks as hex. Some carry comments explaining what the numbers mean. The code should read self-explanatorily so a future maintainer does not misread or mistype these values.

In SmartCardRentCallback, when data arrives, the callback fills rentAdapter. It then hides errorLayoutSmartCard with setVisibility(8) and shows smartCardList with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE. But a reader has to know that, and it is easy to confuse them with INVISIBLE (4). The sibling SmartCardListCallback has the same pattern. HouseSearchCallback even carries a comment translating the numbers. That comment is a sign the literal itself is the problem.

I'll use the framework constants View.GONE and View.VISIBLE, which needs an android.view.View import here because this class isn't a View subclass. Defining local constants would only duplicate the framework. Behavior is unchanged because the constants have the same values. So there is nothing new to test beyond compiling. A quick check that the error layout and list still toggle correctly is enough. I'll apply the same cleanup to the other files with colors, MATCH_PARENT and the MEASURED_STATE constants, and drop the now-redundant comments.